The layout container has fallen out of step with the shared view base class and the density helper it builds on. Those now use a single naming scheme: the lifecycle hook is render, content lookups are by content rather than by tag, and dimension strings are converted with toPx. The container still overrides and calls the old names, so the module no longer builds, and its overrides would not hook into the base class. The container should follow the current API and behave exactly as before, so that containers render, look up children and lay them out as they do now.

Today the container overrides reset() and simply forwards to super.reset(). In findById it calls findSelfById(id) and returns itself when that finds a match, otherwise it moves on to its children. Its content lookup, findByTag, checks whether the tag equals this.content, then asks each non-null child through findChildByTag. In the long attribute switch, keyed on hashCode and then confirmed with equals against decoded keys, every sized value goes through DensityUtil.parseDimension(context, attrValue). That covers width and height when they are neither match nor wrap, plus min and max size, the margin family, offset, weight, padding, pivotX and aspectRatio.

The base view and the utilities have been renamed as a set. The widget siblings already override render() and applyAttribute(), the gesture handlers call the static BaseView.isInteractive instead of an instance isTouchEnabled, and the event counter's callbacks have new names. This container still uses the old names, so it needs the same treatment. Otherwise the @Override annotations fail to compile, and the old method names no longer resolve on BaseView and DensityUtil.

I'm keeping this a pure rename. reset becomes render, still forwarding to super. findByTag becomes findByContent, and its child call becomes findChildByContent. Each parseDimension becomes toPx with the same arguments. For the self-check in findById, I'll use super.findById(id) rather than a separately named self lookup. The container's override replaces the id search with one that also descends into children, so the base implementation is the natural "does this node match" check. I should confirm that BaseView.findById only matches the node itself and does not recurse. If it recursed, the container would return itself for a descendant's id. I could instead add a renamed private helper, but that would duplicate what the base class already exposes. The parameter of findByContent is still called tag; renaming it is cosmetic, so I'll leave it.

Behaviour has to stay the same. The match and wrap branches for width and height are untouched. The has* flags are still set alongside each parsed value that has one. The empty-id guard in findById and the empty-tag guard in findByContent stay as they are, and null children are still skipped. I'm not touching the hashCode cases or the decoded key comparisons. I also need to make sure toPx returns the same numeric type that parseDimension did, since the fields it feeds (width, margins, weight and so on) keep their current types. If the return type differs, the assignments will complain or narrow silently.

Other pieces need a look too. Every subclass of this container that overrides reset, findByTag or findChildByTag has to move to the new names, or its overrides will fail to compile. Any caller that invokes findByTag on a container needs updating as well. The BaseView side of findChildByContent must exist with the expected signature. Beyond those, other callers of DensityUtil.parseDimension in the module probably need the same switch.

For tests, I want to pin down three things. First, inflating a container with pixel and dp widths, heights, margins and padding yields the same layout values as before. Second, the match and wrap keywords still map to the platform layout constants. Third, findByContent returns the container when its own content matches, returns the first matching descendant otherwise, and returns null for an empty string. A findById test should show the container finds itself by its own id and still finds a nested child by its id. A check that render() on a container reaches the base render confirms the override is actually wired in.